Every screen in the app, including the card reader activity, derives from a base class named PdfReportBuilder. That name suggests a PDF helper, but the class is really the common base of all screens. It should carry a name that says so, so readers aren't misled about what the activities inherit.

ActivityReader extends PdfReportBuilder, and so do ActivityMain, ActivityFine, ActivityMap, ActivityCountry, ActivityWorktime, the settings, web and HTML screens and the Bluetooth reader. PdfReportBuilder itself extends AppCompatActivity. Its own doc calls it "the base of the app's screens," and it holds shared pieces such as saveLauncher, which writes an export to a place the user chose. The name is simply wrong for its role. I'll rename it to BaseActivity rather than split out a separate PDF class, because nothing in the class points to a PDF-specific part that needs separating.

This is a pure rename, so behaviour shouldn't change. Each subclass needs its import and extends clause updated. So do non-activity helpers that take the type as a parameter: MainThreadUtils.runOnMainThread becomes runOnMainThread(BaseActivity activity, ...) and passes it on to ResultNotifier. ResultNotifier and any other users of the old name still need a look. The main check is that the project builds and every screen still launches. Any test that refers to the old class name needs updating too.